The tinkering table upgrades an item as soon as the slot 0 item is a known input, whatever is in slot 1. A life gem with an empty catalyst slot, or with the wrong block, still becomes a stable life gem. Whatever was sitting in slot 1 is also wiped, so players can lose unrelated items. Each upgrade should only happen when slot 0 holds the input and slot 1 holds that input's own catalyst, for example a life gem with an iron block. Any other pairing should leave all three slots untouched.

Today the entry condition in TinkeringtableOnTickUpdateProcedure requires slot 2 to be empty. After that it is one long chain of || tests, each checking a single slot: slot 0 against an upgradable item, or slot 1 against a catalyst block or item. Any single match is enough to pass. Inside, the branch is picked by the slot 0 item alone. That branch writes the upgraded item to slot 2, consumes slot 0 and sets slot 1 to ItemStack.EMPTY without ever looking at what slot 1 holds. The existing comments even say so: the two slots are not required as a pair, and slot 1 is cleared whatever it holds.

That is the whole cause of the bug. A LIFEGEM in slot 0 passes the test through its own clause and upgrades for free. A stray item in slot 1 is deleted as a side effect. A lone IRON_BLOCK in slot 1 also passes, but no branch fires, so nothing happens. That case is harmless but shows the test is not doing what a recipe check should.

The conditions are already written in pairs: each slot 0 test is followed directly by the slot 1 test for its catalyst. So the smallest correct fix is to turn the || between the two halves of each pair into &&. Java binds && tighter than ||, so the expression then reads as an OR of (input AND catalyst) pairs, with no extra parentheses needed. I also considered adding a slot 1 check inside every branch instead. That would spread the recipe table across many places and leave the entry test lying about what it accepts. Keeping the pairing in the one entry test is cleaner.

The branches can stay keyed on slot 0 alone. Each slot 0 item appears in exactly one pair, so once the entry test passes, the slot 0 item fixes which catalyst was present. For example, RUSTYPROSTPECTORSPICKAXE shares IRON_BLOCK with LIFEGEM, but each still has only one pairing. The three prism stages all pair with FRACTUREITE. Clearing slot 1 unconditionally is now correct, because it can only hold the matching catalyst. The check is on item type only, so a whole stack of catalyst is still consumed regardless of count. I'm not changing that here, but it is worth knowing. A non-player entity still gets ItemStack.EMPTY for every slot and never passes.

The comments have to follow the code. The header should say both items of a pair must be present. The branch comment should note that the entry test has already verified the catalyst. The slot 1 clearing comment should say it holds the paired catalyst. The note near the SENTIENT_PRISMOF_TENEBRIS handling should say it passes only together with fractureite in slot 1 and still starts no branch.

A test should open the table menu, fill slots directly and run the procedure. It should pin down several cases:
- LIFEGEM with an empty slot 1 leaves everything unchanged.
- LIFEGEM with GOLD_BLOCK leaves both items in place.
- LIFEGEM with IRON_BLOCK produces STABLELIFEGEM in slot 2 and empties slot 1.
- IRON_BLOCK alone in slot 1 does nothing.
- A valid pair with slot 2 already occupied does not overwrite the output.

A second catalyst pairing, such as REFURBISHEDPROSPECTORSPICKAXE with NETHERITE_BLOCK, would confirm that the pairing holds across the chain and not just for the first pair.